The type-mapping registry works from its own notion of function kinds instead of the function type kinds the reflection runtime already defines. Class names are then matched against prefixes that can drift from what the rest of reflection uses, and the default registry's kinds cannot be handed to runtime code that expects its own kind type. The registry should recognise Function, SuspendFunction, KFunction and KSuspendFunction classes by the runtime's kinds.

Today `findKindWithArity` looks up the kinds registered for a package, checks whether the class name starts with each kind's `prefix`, and takes the rest of the name as the arity, which must be decimal digits only. An empty suffix leaves the arity null and that kind is skipped. `DEFAULT` registers Function, SuspendFunction, KFunction and KSuspendFunction using whatever `MappingKind` currently resolves to in this package, which is not the runtime's `FunctionTypeKind`. I want `MappingKind` to be an alias for `kotlin.reflect.jvm.internal.impl.builtins.functions.FunctionTypeKind`, so every name in the file keeps working and no signature changes. That type exposes the prefix as `classNamePrefix` and its four standard kinds as singletons reached through `INSTANCE`, so both prefix reads and the `DEFAULT` list must follow. The suffix and arity logic stays as it is.

The old package-level kind type probably has to go, or at least stop clashing with the alias, and callers that build registries or read the kind from `KindWithArity` need a look. A test should check that `Function2`, `SuspendFunction0`, `KFunction1` and `KSuspendFunction3` in their packages give the right kind and arity. Bare `Function`, non-digit suffixes such as `Function2a`, and unknown packages should give null.